Crash reporting still sends its "crash" event through the old event-tracking path, while the rest of the SDK now logs through the unified analytics service. Crash events should arrive in the same pipeline and field layout as other events, and the crash reporter must be usable from outside its module.

Today `CrashReporter` is `internal`. It logs the throwable and resolves `host.locator.eventTracker` and the text trimmer. It then cuts the stack trace to 3000 characters and passes everything to the static `EventLogger.logEvent` with `errorMessage` and `stackTrace` named arguments. Other reporters, such as the `sk_exception` paths and `AppInstanceIdLogger`, are moving to the analytics `log` call. This leaves crash events on a separate route with different field names.

I will resolve `analytics` from the locator and call `log("crash", true, true, ...)` directly. The message goes into `jsonString` and the trimmed stack trace into `value`. This matches how `sk_exception` maps message to `jsonString` and stack trace to `value`. I will keep both boolean flags, the truncation and the surrounding try/catch as they are.

`localizedMessage` can be null, so the null must still pass through correctly. I am making the class public, probably because the crash handler is installed from another module. I still need to check the places that construct it.

A test should pin down four things:
- the event name is "crash" and both flags are true;
- the message lands in `jsonString`;
- a stack trace longer than 3000 characters is cut to exactly 3000 in `value`;
- a failure inside logging is still caught.